The QR capture activity's decode callback takes a barcode result type with an unclear short name and reads its text through an unclear one-letter accessor. It should accept the standard ZXing decode result and read the decoded text by its proper name. That way the scanner code that delivers results can call it directly, and the code becomes readable.

Right now handleDecode in BeeQrCodeCaptureActivity takes a parameter of type com.c.b.n and pulls the scanned string through rawResult.a(). That string goes into the bundle under "result" and is also passed to handleScanResult. The decode pipeline is being built on com.google.zxing: MultiFormatReader produces a Result, and the capture handler casts message.obj to Result before it calls activity.handleDecode. So the activity's signature has to accept that type, or the handler won't compile against it. The simplest fix is to import com.google.zxing.Result and call getText() instead of a(). I don't want to add a conversion layer between the two types, because the handler already hands over a ZXing Result.

Everything else in the method stays the same: the inactivity timer, the beep, the width and height taken from cropRect, and the "result" key. There may be other callers or imports of com.c.b.n, and I still need to check for them. A test should feed in a Result with known text and check two things: that the bundle's "result" holds that exact text, and that handleScanResult receives the same string.